In ShareConvertPopup, the private method that dismisses the popup and sends the file is called share2. The "2" suffix says nothing and suggests there is a first variant, which there probably isn't. It should get a plain, descriptive name, and the comment that refers to it should match, so readers aren't misled. Behaviour must stay exactly as it is.

share2 has two callers. One is the item click path for media that need no conversion. The other is the handler's handleMessage, which casts msg.obj to SHARE_MEDIA after a successful OFD-to-PDF conversion. It dismisses the popup. A null media goes to ShareUtils.shareFile, and any other media goes through ShareAction. The method is private, so renaming it to share only touches this class: the declaration, both call sites, and the comment in the conversion branch that says share2 sends the converted file. I'll check that the class, or BasePopup, has no other method named share with the same SHARE_MEDIA parameter. Such a method would clash with the new name. If one exists in a parent class, I'd need a different name.

This is a pure rename, so nothing about when file is swapped to the PDF path or what the failure toast says changes. A test, if one exists, should still show two things. Picking a non-converting item shares the original file. A successful conversion shares the PDF.